The "batch placed" dialog is defined privately in the bet screens file, as a SuccessDialog composable. That file's compiled successDialog entry point and the bet slip's own call both draw from that private copy. Other bid screens have no shared version to draw from, so the dialog can only be duplicated or drift: its message title, "Balance ₹" line and confirm button. I want a single dialog definition that every bid-related screen uses, with the same look and dismiss behaviour. Existing callers of the bet screens' successDialog entry point must keep working without any change on their side.

Today this file holds a private SuccessDialog composable. It wraps an AlertDialog whose title is the message, whose body is "Balance ₹" followed by the integer part of the amount, and whose confirm TextButton calls onDismiss with content from BetScreenComposables.lambdaB. BetComposables.successDialog runs that composable through the local compiled helper, passing composer and changed. BetSlip also calls it directly when withDialog is set, the submit result is a BidSubmitSuccess and the event is not BidEvent.Idle. Because the dialog is private here, nothing else in the bid code can reuse it.

The plan is to move the dialog into BidComposables as a public SuccessDialog(amount, message, onDismiss), with the message before the callback so callers can use a trailing lambda. Next to it goes a successDialog with the same compiled-form signature, taking amount, changed, onDismiss, composer and message in that order. Then BetComposables.successDialog becomes a plain delegation to it, and BetSlip calls BidComposables.SuccessDialog(placed.balance, message.value) { model.dismissDialog() }. I could keep the local compiled wrapper and only swap the composable inside it. That would leave two compiled entry points that might drift apart. Putting the compiled form next to the composable keeps one source, and the existing signature stays the same for whoever calls it.

Cleanup in this file: AlertDialog, TextButton and BetScreenComposables are no longer used, so their imports go. The doc comment on BetComposables.successDialog should say it draws the dialog as BidComposables does. BidComposables needs a Composer import. I should confirm it already imports AlertDialog, TextButton and whatever provides BetScreenComposables.lambdaB. The cast of a @Composable lambda to (Composer, Int) -> Unit relies on the lambda's compiled shape. That works only if the Compose compiler gives that lambda this form, so it deserves a careful look. The changed flags are passed straight through, as before.

A test should pin down that the dialog still shows the message as its title and the balance truncated to an integer, for example 150.9 showing as ₹150. Pressing the confirm button or dismissing the dialog should call the callback once, which in BetSlip reaches model.dismissDialog(). The dialog should show only when withDialog is true, the result is a success and the event is not Idle.